The account preferences screen has no tests for two behaviours users rely on. Moving an account up while editing should change its order on the server and put it first in the internal accounts list. A nickname the server rejects should show the generic error in the saving dialog and leave the account without a nickname. Cover both so regressions are caught.

The existing app start tests drive the app through a helper flow: openAccountPreferences, click, type and logIn, checked against server state through prefsAccount. They already cover things like a preferences change surviving a fresh login. Nothing yet checks reordering or a failed nickname save. For reordering, after "Edit", "Move up" and "Done", I assert that the server gives the account at index 1 a sortOrder of 0 and the one at index 0 a sortOrder of 1. Then, through the activity, I check that the first row of internal_accounts_view shows "Rainy Day Savings". That ties the server state to what is drawn on screen. Reading the first TextView of the first child ViewGroup is fragile, but I prefer it to a new view-lookup helper.

For the refused nickname, I type a value the fake bank probably rejects as too long. Then I press edit_button directly on the activity, because I want to trigger the save without the "Done" flow. I wait with run.until for generic_error_message_application, read through getString so localisation stays out of it, and confirm the server still has no nickname field on account 0.